The course paging cursor in the training list screens is called `ltTreasureId`, even though it holds a course id taken from `Course.courseId`. The misleading name makes the paging logic harder to follow. It should be renamed to reflect courses, with no change in behaviour.

In AllTrainingFragment the cursor field `ltTreasureId` resets to 0 on page 1. On later pages it takes the `courseId` of the last item in `mAdapter`, and it is then passed to `mPresenter.getAlls`. Nothing about it relates to treasures. The name is probably left over from a similar screen, and the field comment already calls it the courseId of the last course. MyTrainingFragment has the same field, used the same way for the teacher branch.

I rename it to `ltCourseId` everywhere it appears. That covers both fragments, the `getAlls` parameter in MyTrainingContract, and the two presenters' `getAlls` overrides, which pass the value on to `mCourseResponse.getAlls`. The change is purely a rename. The reset, the empty-adapter case that keeps the previous cursor, and the values sent stay the same. The presenters still pass 1 as the page regardless of `page`. That is odd, but it is outside this rename. Compiling should confirm no reference is missed. Existing paging behaviour should be unchanged, so no new test is needed.